In lidar missions the Pitch field does not set the scanner's pitch. Its value is used as metres: it decides how far the bee dance sits behind the first waypoint and how far the scan lines run in past the area. A user who sets 20° gets a 40 m dance and lines longer than the area. Pitch should tilt the scanner off nadir and nothing else. The size of the bee dance should be a separate setting, "Bee dance half-length (m)". Changing the capture interval should also update the planned route.

Right now, when no bee point is set, the bee-dance code puts the dance behind wp0 at _cameraPitch * 2 * ONE_METER_OFFSET. The turn radius replaces that only when wp0.radius is larger. The terrain box around the bee point also uses _cameraPitch * 2 as its half-width. So a value in degrees is being used as a distance. The lidar line planner probably also uses pitch as a run-in, since the current test expects the first line at -220 for a 200 m half-area with pitch 20. I will add a field _halfBeeLength and use it in place of _cameraPitch in the offset, in the radius comparison and in the terrain box. A larger dance also widens the box, so the terrain clearance height is taken over more ground. Pitch then only sets the waypoint pitch: 20° off nadir becomes -70.

The settings view needs its own half-length field. The interval handlers in both lidar config views must call planRoutine() so the waypoints carry the new interval. The planner test should set a half-length of 100 and check these things: the lines start at -200, the pitch is -70, the bee is about 200 m from wp0, and the dance stays within 200 m of the bee. The UI test should check the labels and that changing pitch leaves the dance's reach the same.